The activation screen still sends its two requests, one asking for an activation code and one activating with the received verification code, to the mapi server over plain HTTP. Both should go to the same endpoints over HTTPS, so that account activation works with the server's HTTPS address.

In ActiveActivity, two methods build a parameter map that includes the device_token from DeviceInfo.getDeviceUuid, and one also includes vcode. Each passes the map to HttpRequest.getInstance with a hard-coded URL, method "post", mode 80000 or 80001, and the activity as listener. The problem is only the "http" scheme in those two URL strings, so the fix is to change each scheme to "https". The host, paths, parameters, modes and listener stay as they are, and the response handling keyed on 80000 and 80001 needs no change.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here, because it would touch other files, and other screens probably hard-code the same host. Those other screens still need a look to find any remaining plain HTTP calls.

One edge case is whether HttpRequest's underlying client accepts the server's certificate, and whether it handles any redirect between schemes. A test should confirm both calls reach the HTTPS URLs with unchanged parameters and still deliver 80000 and 80001 to the listener.